In the XSD enumeration classes, the string behind an enum constant is named in ways that don't match what it holds. XSDEnumerationValue keeps the code in a field called _value, even though getValue() is a separate accessor and getCode() returns that field. Readers can easily mix the two up. Names should say what they hold, and behavior should stay exactly the same.

Today XSDEnumerationValue stores the constructor's first argument in _value, and both getCode() and toString() return it. equals() compares that field plus the type name, and hashCode() combines the two. The class also has a getValue() method, so a field named _value that is really the code is misleading, especially when someone edits getValue(). I'll rename the field and the constructor parameter to code and rename the local in equals() from otherType to other, since it is a value and not a type. Equality and hashing keep the same logic, now reading _code.

I'm doing the same kind of naming cleanup in related places. XSDEnumerationType.getEnumValue takes a code, not an id. getSchemaFromXSDTypeLoaders takes a namespace, not a path, because it calls findSchemaForNamespace. The idref loop in XSDBasedXMLNode uses refs instead of obj. None of this should change runtime behavior, and Java callers are unaffected by parameter names. Existing tests should still pass. Any test that already checks getCode/toString output and equals/hashCode consistency across instances of the same type stays valid as is.